In the non-zero mode, ActivityActionRunner calls c70.l with two sa4 values. Those names are unclear, and nothing in the code says what the call does to MainActivity. It should instead read plainly as turning on edge-to-edge display. Both the status and navigation bar styles should be transparent, and their light or dark appearance should follow the resolved dark flag. This keeps the runner readable and consistent with the other activities.

Today, in any mode other than 0, the runner casts target to MainActivity and calls c70.l. It passes two sa4 instances, each built as (0, 0, WidgetModifierMapper). The mappers differ only in kind byte 1 versus 2, and both carry this.enabled. I read these as the system bar style for each bar and the edge-to-edge enable routine. The WidgetModifierMapper is the dark-mode test that returns enabled, and the two zeros are the light and dark scrims, meaning fully transparent. SelectedNotesWidgetConfigActivity is making the same move to EdgeToEdge.enable with SystemBarStyle.Companion.auto, so this call site should match it.

I plan to replace the opaque types with SystemBarStyle.Companion.auto(0, 0, mapper) for both bars and call EdgeToEdge.enable(mainActivity, statusStyle, navStyle). I will keep the argument order, the 0/0 scrims and the byte 1 and 2 mappers exactly as they are, so behaviour does not change. Mode 0, the assertionsOff read and the returned unit also stay as they are. I need to add imports for androidx.activity.EdgeToEdge and SystemBarStyle and update the header comment. Whether c70 and sa4 still have other callers needs a look before anything depends on them. A test should check that the non-zero mode applies transparent bars whose darkness follows enabled, and that mode 0 still only forwards to target.o when enabled is true.